Several activities, including the coupon screen, are cluttered with casts that add nothing, such as casting the activity to Context or casting null to a raw Map. Some imports exist only to support those casts. I want this noise removed so the code reads cleanly and compiles without these needless casts, with no change in behaviour.

When `CouponActivity` loads vouchers, it calls `ApiClient.getInstance().postParams`. It passes `(Context) CouponActivity.this` and `(Map) null` along with the `MEMBER_HOST` ordinal, the "voucher/vouchers" path, `VoucherResp.class` and an `ApiCallback<VoucherResp>`. `CouponActivity` extends `BaseActivity`, which is probably an Activity and so already a Context, so the first cast does nothing. The two casts are the only reason `java.util.Map` and `android.content.Context` are imported. I plan to drop both casts and both imports. The request itself stays the same: same host, path and callback, and still null params.

The one real risk is the null argument. If `postParams` has an overload that takes a different reference type in that position, a bare null becomes ambiguous and the call stops compiling. I still need to check `ApiClient`'s overloads before relying on this. I'm applying the same cleanup to `CouponHistoryActivity` and removing similar redundant casts elsewhere: an int cast in `SettingActivity`, double casts in `MoreAddressActivity`, and a String cast in `BalanceAccountActivity`. Since nothing should change at runtime, the main check is a clean compile plus a manual check that the coupon list still loads.